In the image-picker result handling of PrintIdBankCardActivity, the local holding the picked image's path is named `mImagePaths`. That name reads like a member field and suggests a collection, but it holds one path. It should be renamed so readers can tell what it holds, with no change in behavior.

When `resultCode` is 17, the activity calls `ImagePicker.obtainPath(data)` and stores the result in a local `val` called `mImagePaths`. It checks that value with `TextUtils.isEmpty`, and when `requestCode` is 3 and `cardSide` is 0 it passes the value to `PrintSureActivity.start`. The `m` prefix is the usual convention for a member field, and the plural suggests a list. In fact it is a single path local to this branch, so anyone reading the block or searching for fields gets the wrong idea.

I'll rename it to `pickedPath` and update its two uses, the empty check and the `PrintSureActivity.start` call. Since it is a `val` scoped to this `if`, nothing outside the block refers to it and no other file needs to change. The existing comments about request code 3 and sharing the path stay as they are. The behavior is unchanged, so no new test is needed beyond confirming the project still compiles.